Counting018, the missing-number drag-match generator, still depends on the old scattered utility packages and on an older GridPosition whose bounds are named start and end. Other math generators (Memory012, Logic011, Measurement014, Pattern017) are moving to one shared gdx utility package and to algebra.GridPosition, so this class falls out of step. It also colours its number text with the unclear constant Color.e. It should use the same shared helpers and position type as its siblings, with readable names. The questions it generates must not change.

Today the class gets Checks, ArrayUtils, ListShuffler and ListUtils from app.core.base, Log from app.core.lib.log, and GridPosition from the generator's number.model package. In buildJson it shuffles a list from ListUtils.indexRange(0, choiceCount) to set the order of the choice tiles. It draws the missing value with ListShuffler.nextInt(min, max, true). It asks RandomNumbers.rangeContaining for a row that holds that value and copies position.start and position.end into the state. It sets missingIdx to the missing value minus position.start. The number text is drawn with Color.e, which is probably meant to be white on the container sprite.

I'll move the imports to com.obmebex.gdx.param.Checks and the com.obmebex.gdx.util helpers, use app.framework.base.log.Log, and use algebra.GridPosition, matching the other generators. That brings the renamed calls with it: indexRange becomes range, nextInt becomes randomInt, and the position fields become a and b. The comment naming the row's end has to follow, as does missingIdx = end - position.a. Color.e becomes Color.WHITE. EntityPlacer and Choices keep their imports. I still need to confirm that RandomNumbers.rangeContaining returns algebra.GridPosition, or the assignment won't compile.

The main risk is quiet changes in meaning between helpers that look alike. Measurement014 calls range with a third inclusive flag, so the two-argument range(0, choiceCount) here probably excludes its end. I need to check that it yields exactly choiceCount indices, as indexRange did. I also need randomInt(min, max, true) to stay inclusive at both ends. A test should pin the arrange list as a permutation of 0 to choiceCount−1. It should keep the missing value within min and max inclusive, with state.start ≤ missing ≤ state.end and missingIdx equal to missing − state.start. It should also check that the rendered number text is white.